When the scanner offers to update an older recognition model and the user closes that prompt, the camera never starts, so the scanner cannot be used. Closing the prompt should start the camera with the model already on the device, so scanning stays possible without updating.

In initDownloadDialog the dialog is created once, and its listener has two paths, dismiss() and complete(). If the traineddata file is missing, both finish the activity. Otherwise dismiss() only calls initRecognizeModel on mCaptureActivityHandler when it is non-null, and it never calls startCamera(). So when an older model exists and the user closes the update prompt, no preview surface opens and the handler probably stays null. I'll add startCamera() to the dismiss branch where the file exists, before the model reload, so both paths behave the same. I'll also update the Javadoc, which currently states the asymmetry.

The test sets up version 2 on the device and version 3 on the server, waits for the dialog, clicks img_close, idles the looper, and asserts that the preview surface exists. Most of the model setup already sits in the existing test, so I'll move it into a shared helper that takes the server version. Whether startCamera is safe to call twice across these paths still needs a look.